The public static list of bookmark nodes in MenuCache is named `stack`, yet it holds bookmarks in list order, not a stack. That misleads anyone reading the cache code or the bookmark tests. Give the field a name that says what it holds. Behaviour, loading, saving and deletion must stay exactly as they are.

The field's own comment says it holds the bookmark nodes in list order and stays null until the store is read. The lazy loader `nodes()` fills it from record 1 of the store on first use, keeping a side table of node-to-address. The delete case removes a node from it and then saves. Nothing pushes onto it or pops from it, so `stack` only confuses. It also clashes with the real local `stack` that Menu's painting code pops from. The field stays public and static, because BookmarkTest sets it to null to force a reload and reads its size. Hiding it behind an accessor would mean reworking those tests, so a plain rename is the smallest honest fix.

The rename must reach every use. In this file that is the null check and construction in `nodes()`, the `addElement` during loading, the return, and the `removeElement` in case 12. BookmarkTest's reset and size assertion have to follow, or they will not compile. The existing tests already pin the behaviour: a reload after the field is cleared, and an empty store giving size 0 with `findItem(0)` null. They should pass unchanged apart from the new name.